ExampleAdapter still pulls display and string helpers from old places: a util package and an external text library. Other adapters and screens now use the app's shared common helpers. This adapter should do the same, so the helper code lives in one place and the old dependencies can be dropped.

ExampleAdapter imports DisplayUtils from the app's util package and StringUtils from lang.text.core.strings. It sizes the ExpandableTextView with DisplayUtils.dp2px(context, 275f). Neighbouring code such as MultiVoiceAdapter is moving to com.telnelia.cuxiaopeiyin.bl.common.DisplayUtils and StringUtils. The common DisplayUtils.dp2px takes only the dp value, with no Context. So the fix is to repoint both imports and drop the context argument at the initWidth call. The Context field is probably still used elsewhere in the adapter, so it should stay.

I'm swapping imports rather than keeping a local wrapper because the other files already depend on the common versions directly. I still need to check that every StringUtils method this adapter calls exists with the same signature in the common class. I also need to confirm that the context-free dp2px reads the same display density the old one did. A quick check should confirm the expandable text still measures to 275dp and collapses to two lines.